The follow/fan/recommend view model exposes its lists and actions under numbered, generic names: listData, listData2 and listData3, listAdData through listAdData3, getUserFans, loadMoreList2, refreshList3 and so on. You cannot tell from a call site which list a screen observes or which request it triggers, so it is easy to wire the wrong one. The public members should be renamed so that each names its list (follows, fans, recommend) and whether it carries the first page or later pages. Behaviour must stay exactly as it is, and every caller should be updated to match.

The view model keeps three paged lists: who the user follows, the user's fans, and recommended accounts. Each list has a first-page event, a later-page event, a fetch function, a load-more function and a refresh function. Apart from the fetch functions and the page counters, only the comments (关注, 粉丝, 推荐关注) tell them apart. The members themselves are listData, listData2 and listData3, listAdData through listAdData3, getUserFollows, getUserFans and getUserRecommend, loadMoreList through loadMoreList3, and refreshList through refreshList3. The suffix numbering is also inconsistent: the unnumbered name is follows, "2" is fans and "3" is recommend. A reader has to keep that mapping in their head, and the "Ad" in listAdData reads like advertising when it really means appended pages.

I want each name to say which list it is and what role it plays. The first-page events become followsList, fansList and recommendList, and the appended-page events become followsMoreList, fansMoreList and recommendMoreList. The network calls become fetchFollows, fetchFans and fetchRecommend, with fetchRecommendAdapter for the fixed first-page recommend call. The paging entry points become loadMoreFollows, loadMoreFans and loadMoreRecommend, and refreshFollowsList, refreshFansList and refreshRecommendList. I considered folding the three lists into one parameterised loader, since the bodies are nearly identical. I'm not doing that here, because the bodies are not actually identical. Follows decides "first page" from it.page in the response, while fans and recommend check their local counters. Merging them would either change behaviour or carry a flag to preserve the difference. A pure rename keeps the change reviewable and carries no risk.

So the bodies stay exactly as they are. An empty first page still posts null rather than an empty list. A page with fewer than 10 items still sets noMoreLoadEvent to true. The load-more functions still pre-increment their counter before the request. The refresh functions still reset the counter to 1, and refreshFollowsList and refreshFansList still pass a literal 1. fetchRecommendAdapter still ignores recommendPage. The listAdapter event, uid and the page counters keep their names. I'll also update the KDoc on the follows "more" event so it refers to followsList instead of listData.

The real work is in the callers. Every observer of the old LiveData properties and every caller of the old functions has to move to the new names, probably in the fragments hosting the follows, fans and recommend tabs. While I'm in there, I'll check that each screen asks for the list it is meant to show. A call site that says fetchFans in a follows screen becomes obvious once the names are descriptive, and the focus fragment is one place that needs a look for exactly that. The focus fragment should also assign uid directly before fetching, since the fetch functions take only a page number. Other view models in the project are getting similar naming cleanups in the same pass. Those are independent, but I'll keep the style consistent, for example property access instead of getter calls.

For edge cases, a rename can break anything that refers to these members by string, such as reflection, data binding expressions in layouts or proguard rules. I need to search layouts and resources for the old names as well as Kotlin sources. Because the numbered names were so generic, a plain text search for listData will also match unrelated classes, so I'll rely on the IDE's symbol rename rather than find-and-replace.

Tests should pin down that behaviour hasn't moved. For each list, page 1 should arrive on the first-page event and page 2 on the "more" event. An empty first response should post null. A short page should set noMoreLoadEvent to true. A refresh after several load-mores should request page 1 again. For follows in particular, a test should confirm that the first-page decision still follows the page number in the response.